In the subscription list, tapping subscribe or unsubscribe and then scrolling before the server replies can flip the button and state on the wrong row. The list row gets reused for another column, and the reply updates whatever is showing there. Separately, refreshing a single row's subscribe state by column id assumes the list has exactly one header. It can also skip the last visible row, so the wrong row changes or the change is missed. A reply should only ever change the row that still shows that column, whatever the header count.

The click handler in getView captures the ViewHolder and the ColumnItem and starts a request. When the result comes back as 1, it calls setSubscribedState or setUnsubscribedState on that holder and toggles holder.buttonLayout's selected flag. ListView recycles views, so by then the holder may be bound to another position, and its button gets updated for an item that was never tapped. The non-view side effects are correct: the listener callback, the toast, the SubscribeDao save or delete, and updateSubscribedList all work off the captured item. Only the view writes are wrong.

My fix is to have the holder remember which ColumnItem it currently shows, set in getView right after the item is fetched. In the success branch I compare holder.item.getId() with the captured item's id once, and only touch the holder's views when they still match. I could instead look the row up through the list view, but the holder already knows what it is bound to, and that costs one field. When the row has been recycled, the view holding this column later gets redrawn by getView. I expect it reads the state from the subscribed set that updateSubscribedList maintains, but I still need to check how getView decides the button state. The failure branch only shows toasts, so it stays as it is.

The method that finds a visible row by columnId has its own bug. It walks adapter indices from getFirstVisiblePosition to min(items.size(), last), exclusive. It then takes getChildAt(index - first + 1). That mixes list positions, which include headers, with adapter indices, and hardcodes one header. It also excludes the last visible position. I'll read getHeaderViewsCount and convert. The adapter range becomes max(0, first - headers) up to, but not including, min(items.size(), last - headers + 1), so the last visible row is included. The child index becomes index + headers - first. The existing null check on the child still covers rows that are only partly laid out.

A test should start a subscribe request, scroll so the holder rebinds to another column, then deliver the result. The new occupant's button must not change, while the listener, DAO, and subscribed set still update. For the lookup, it should run with zero, one and two header views and target the first and last visible rows. Each time, exactly the matching row's selected state should change.